The action from the next-common-step screen to the account validation screen does not fit the navigation library's contract. It implements an unclear interface through methods named `a()` and `b()`, and it builds its `toString` text with an unclear helper. Because of this, the Navigation component cannot use it as a normal directions object. It should implement `NavDirections` and expose its arguments and action id under that contract's method names. The email stays required, and the bundle and string output stay as they are, so existing navigation keeps working. Its sibling action classes are moving the same way.

Today `NextCommonStepToAccountValidationDirections` implements `v_2`, with `a()` returning the argument bundle and `b()` returning `R.id.action_nextCommonStepFragment_to_accountValidationFragment`. Its constructor takes the email plus a `NextCommonStepDirectionsAccess` marker. It stores the email in the public `arguments` map only when the value is non-null and rejects null. `a()` writes "email" into the bundle only if the key is present. `toString` gets its `StringBuilder` from `v0_2.a`, passing a prefix, the action id and the "){email=" suffix. None of these names says what it is for. Callers and the Navigation component expect `NavDirections` with `getArguments()` and `getActionId()`.

I will switch the interface to `androidx.navigation.NavDirections` and rename the two overrides. The bodies stay as they are: the same bundle logic and the same action id. The related action classes in this change get the same treatment. For the unused constructor marker I will use `kotlin.jvm.internal.DefaultConstructorMarker`. The login actions use that type too, so the marker is consistent across classes. Dropping the parameter entirely, as `ToTermsTextArgs` does, would also work. But it would change the constructor shape for every caller here, so I keep the parameter. In `toString` I will build the string with a plain `StringBuilder` chain and no helper. The text should come out the same: prefix, action id, "){email=", the email, then "}".

Any call sites that invoke `a()`/`b()` on this object or pass the old marker type need a look and an update. A test should check that `getActionId()` returns the action id and that `getArguments()` carries the email under "email". It should also check that a null email is still rejected and that `toString` produces exactly the expected string.